When a frame write to the floor lamp fails, the failure is only logged, so the caller never hears about it. Also, after a 0x6c frame the queue can stall forever if no notification arrives. Failures should reach the caller's send callback, and the queue should recover instead of hanging.

Right now onWriteFailure in FloorLampV2ControlManager only calls BreoSDKLog.e, so whoever passed a sendCallback gets no signal that bs failed to go out. After a frame whose byte 7 is 0x6c, the code calls cancelTimeoutTimer and returns. isSending stays true, and only handleNotifyResults can move the queue forward. If the device never answers, nothing restarts sending and every later packet waits indefinitely. I'll forward the write failure to sendCallback.onSendFailure(bs, exception), with a null check because the callback is optional.

For the 0x6c path I'll arm the timeout with startTimeoutTimer(bs, sendCallback) rather than cancelling it. That way a missing reply ends in a timeout instead of a hang. I still need to check what startTimeoutTimer does when it fires: whether it clears isSending, notifies the callback and resumes the queue. I also need to check that handleNotifyResults cancels the timer when a reply does arrive.

I'm deliberately not adding a resend. The head packet is still removed once its write is issued, and I'll update the comments to say so.

Tests should cover three cases. A failed write calls onSendFailure with that frame. A 0x6c frame with no notification ends in a timeout rather than leaving the queue stuck. A notification that arrives in time leaves no stray timeout behind.